In the content editor facade, several package-private and private helpers take parameters named `s`, `s1`, `s2`, `i` and `d`. These are the methods that create file attachment annotations (from a file path or a stream) and that add embedded files to the document. The names say nothing about which string is the contents, which is the file or attachment name, which is the icon name, or which is the page and which the opacity. That makes the helpers easy to call with arguments in the wrong order and hard to review. Rename the parameters to say what they mean, with no change in behaviour.

Today `createFileAttachment2`, `createFileAttachment3`, `createFileAttachment4` and `addEmbeddedFile` all work correctly, but their signatures hide meaning. In `createFileAttachment2`, `s` goes to `setContents` and `s1` to `new FileSpecification(...)` as a path. `i` picks the page through `getPages().get_Item(i)`, `s2` goes through `FileIconConverter.toEnum` to set the icon, and `d` goes to `setOpacity`.

The stream variants follow the same layout, except that `s1` is the name passed next to the stream in `FileSpecification(stream, s1)` and `createFileAttachment4` has no `d` and sets no opacity. In `addEmbeddedFile`, `s` and `s1` are the second and third arguments to `FileSpecification(stream, s, s1)`. Given the public wrapper's `fileAttachmentName, description` call, those are the name and the description. Three strings next to each other with no meaning in their names is exactly where a swapped argument slips through unnoticed.

The need is readability and safer maintenance, so I will only rename parameters inside each method. I choose names from how each value is used in the body and from what the public callers pass. For the stream case, the public overload passes `attachmentName` in that slot, so I use `attachmentName` there. For the path case I use `filePath`, since it feeds the path-based `FileSpecification` constructor.

For the string that feeds the icon converter I reuse `name`. That matches the public wrapper, which passes `name` in that slot in the stream overload. `iconName` would be more exact, but keeping it in line with the public API seems better. The other choices are `contents`, `page` and `opacity`, and for `addEmbeddedFile` they are `name` and `description`.

I could also reorder parameters or fold the near-duplicate methods together, since 2, 3 and 4 differ only in the file source and in whether opacity is set. I am leaving that out. These helpers are package-private or private, and any callers elsewhere in the package would then have to change, which I would rather keep separate from a pure rename. Renaming Java parameters does not affect callers at all, so no other file needs editing. The method bodies keep the same calls in the same order, and `checkInitialized()` still runs first in each one.

There are no new edge cases, because behaviour is unchanged. A new parameter name must not shadow a field or a method that a body relies on. The names I picked are used only as locals here, but I will confirm that the class has no field named `name`, `page` or `contents` that a body reads without `this`. Tests that call the public attachment and embedded-file methods should keep passing. If I add one, it should check that the annotation lands on the requested page, with the given contents, icon and opacity, and that an embedded file keeps its name and description. That locks the argument mapping against future reordering.